The dialogue list fragment binding looks up its child views through a `ViewFinder` helper in a `util` package. The other binding classes in the app each import their own `ViewFinder` from a different package (`viewlookup`, `views`, `viewutil`). This scatter of near-identical helpers makes the bindings inconsistent and harder to maintain. The bindings should all use the standard AndroidX view binding lookup, so they behave the same way and depend on one supported library helper instead of ad hoc copies. This binding's behaviour on a missing view must not change.

Today DialogueFragmentBinding's bind method walks a fixed set of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package, casts the result to the expected widget type (except for bottom_view, which stays a plain View), and breaks out of the block if the result is null. After the block, the code reports whichever id was current when it broke out. `rootView` itself is cast to ConstraintLayout to become `contentLayout`. The ids cover arrow, bottom_view, connection_status, the dialogue list recycler and notice views, the enable-notify views, refreshLayout, and search_left_view, among others.

The problem is not a bug in the lookups. It is the source of the lookup helper. This binding imports `util.ViewFinder`. The chat fragment binding uses `viewlookup.ViewFinder`, the system notification binding uses `views.ViewFinder`, and the block list binding uses `viewutil.ViewFinder` with a `findView` method. The related bindings are moving to `androidx.viewbinding.ViewBindings`, and this one should move too.

The simplest route is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The method name and parameter order already match, so every call site keeps its shape. I considered dropping the explicit casts, because ViewBindings' method is generic and the chat binding relies on inference. Keeping the casts makes the smallest edit here, and it is harmless. bottom_view stays a plain View with no cast, so any widget type there is still accepted, as its comment says.

I want to confirm the library helper matches the old semantics. Like the generated binding code, it should search the root's descendants by id and return null when nothing matches, so the null checks and the `missingId` break stay correct. I still need to check that `util.ViewFinder` did the same, in particular whether it also looked at the root view itself or threw instead of returning null. If it differed, some layouts might bind differently. The camel-case `refreshLayout` id is unaffected: the lookup is by resource id, and a rename in the layout would still surface only at runtime.

Other work follows from this. The androidx viewbinding artifact has to be on this module's classpath; I probably need to check the build configuration. Once every binding stops using the scattered `ViewFinder` classes, those classes may be unused and could be deleted, but only after a search shows no remaining callers. In the same sweep, the block list binding renames its `getRootView` to `getRoot` and the chat binding gains new fields, so callers of those must be updated. Nothing in this file's public surface changes.

A test should inflate the dialogue fragment layout and bind it, checking that each field is non-null and of the expected type. A second case should bind against a layout missing one id, for example refreshLayout, and assert that the exception names that id. That pins down that the `missingId` flow still reports the right view after the helper swap.